The works notice list gets out of step in a few failure cases. When pull-to-refresh clears the data, the list can still show stale rows until new data arrives. If a refresh response cannot be parsed, the screen stays blank with no retry. A failed load-more permanently skips a page. Refreshes should clear the list at once, failures should be recoverable, and paging should stay correct.

On refresh, the handler clears mResultList and resets mCurrentPage to 1, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone. I'll call adapter.notifyDataSetChanged() right after the clear so the UI matches the empty list. In the success path, a JSONException is only printed. If nothing has loaded yet, the user sees an empty screen with no way forward. I'll call showRefreshRetry() there when mResultList.size()==0. When items are already shown, I'll leave them alone rather than wipe them over a bad page.

For paging, load-more probably increments mCurrentPage before it sends the request. Neither onRequestFailure nor onRequestFailureException undoes that, so the next pull asks for the page after the one that failed. For event tag 632, I'll decrement mCurrentPage in both callbacks, guarded by mCurrentPage > 1 so a failed first-page refresh stays at 1. I still need to check that load-more really increments first, or this would under-count.

Tests should cover four cases: the refresh clears rows immediately, a malformed first response shows the retry view, a failed load-more retries the same page, and a failed refresh keeps the page at 1.